In the choice list, when nothing is active, a recycled row can still show a check mark and the highlighted colors left over from the row it last displayed. That makes a choice look selected when none is. With no active choice, every row should look unchosen.

In ChoiceAdapter's binding, the `when` on `active` sets the check visibility, row background and alias text color in every branch except the `active == -1` one. That branch is empty. Because RecyclerView reuses view holders, a row that was last bound as the chosen one keeps its visible check, its colorWhitePrimary background and its colorWhite2 alias text. Bound again while nothing is active, it still looks selected. The comment there even says the row is left as it is.

I want the -1 branch to fully restyle the row as not chosen. It should hide `check`, set the background to colorWhiteBackground and set the alias text to colorHalfBlack. The else branch probably already uses the same "not chosen" values, so I should check that they match it. The alternative is to reset everything before the `when` and have each branch override only what it needs. That is a bigger reshuffle than this fix calls for. I also need to update the comment. A test should bind a holder with the chosen row, then rebind it with active set to -1, and assert that the check is GONE and the colors are the unchosen ones.